On the neighbor interest group screen, when the fragment's view is torn down and rebuilt (for example after a detach and re-attach), the group list comes back empty instead of showing the groups again. The recreated view should load and display the recommended groups just like the first time.

Seeding two groups for "u1" and opening the screen works: the RecyclerView rv_neighbor_interest_group ends up with three items. After a detach/attach of NeighborInterestGroupFragment, though, the list is probably left without an adapter or with no items. My guess is that loading is triggered only once per fragment instance, for example from a one-time creation callback or a "loaded" guard, while the adapter is bound to the old view. I need to check the fragment's lifecycle code to confirm where it happens.

I would rather move the load and the adapter binding into the view-creation path than cache the old adapter and reattach it, because a fresh request keeps the empty and failed states working the same way. Any result that arrives for a destroyed view must be ignored. The test should detach and re-attach with commitNow, then wait until the new list's adapter is non-null and reports three items.